The reporting feature no longer compiles. ReportingFeatureImpl reads the interaction mappings as properties, such as type.aloysiusInteractionType, but the mapping file declares them as get-functions. The calls to reportEvent and to the AloysiusCustomMetadataEvent constructor use named arguments that the compiler rejects. The build needs to pass again with the same values reported in the same order.

reportInteraction passes source, type, input, cause, navigation, uiClick and timeOffset to reportEvent as named arguments. reportCustomMetadata builds AloysiusCustomMetadataEvent with metadata = ImmutableMap.of(key, value). Both calls fail. The likely cause is that AloysiusInteractionReporter and AloysiusCustomMetadataEvent are Java types, and Kotlin does not allow named arguments for Java methods or constructors. So I pass the arguments by position. The current order already matches the parameter order, so the values stay the same. I still need to check the Java signatures to confirm that order, above all the nullable input, cause, navigation and uiClick slots, because a swap there would still compile.

I could rename the call sites to getAloysiusInteractionType() and similar. Instead I turn the mapping helpers into extension properties and switch the helpers inside them to receiver style, so the call sites can stay as they are. The Java dispatcher should probably type its payload as ImmutableMap<String, String> to match the constructor. A test should check that each argument arrives in its slot, including when a null argument such as cause is passed.